The field on the game world that records which side the user plays is named `pendingCount`, yet it holds the "userside" choice: 0 for USA, 1 for Japan. Every side check reads as if it compared a counter. Rename it so the code says what it means, with no change in behaviour.

In this file, `GroundSite` compares `game.pendingCount` with `sideIndex` to pick between the resource message and the formatted text when a tank takes a site. `registerSites` sets `south` from `Game.world.pendingCount`, and that decides whether sites sit at y 85 heading 0 or at y 15 heading 180. Elsewhere, `ChooseSideActivity` writes the same field, storing 0 or 1 alongside the "userside" preference. So the value is the player's side and has nothing to do with a count.

I am renaming the field to `playerSide` rather than wrapping it in an accessor. Reads and writes both go to it directly, so a straight rename keeps it simple. Because it is a rename, every reference has to move together. That covers this file plus the entities, missions, tests and comments that mention the old name, and probably other files that still need a look. Behaviour must not change. The existing tests, such as `ChooseSideTest` asserting side 1 after tapping Japan, should pass once they use the new name.